The Android sources carry redundant casts that linting flags. They appear on findViewById results, which are now generic and return the target type directly, and on values that are already floats. The warnings are noise and hide real issues. The code should compile cleanly without the casts and behave exactly as before.

In PinCodeConfirmationActivity, onCreate casts the results of findViewById to TextView, Button and EditText. Since findViewById became generic, the return type is inferred from the assignment target, so the TextView and EditText casts are redundant. The Button cast exists only to call setOnClickListener, which View already provides. Dropping it lets me remove the android.widget.Button import, which becomes unused. I keep the TextView and EditText imports because the local variable declarations still use those types. The same pattern appears in ConfigureCommandWidgetActivity, for the ListView, ImageView and TextView lookups, including view.findViewById. It also appears in ImagePicker.scaleDown, which casts values that are already float.

Removing the casts changes no behaviour. A wrong view type would now fail through the inferred generic cast rather than an explicit one, which is equivalent. In scaleDown, maxImageSize and ratio are already floats, so the division and rounding stay in float arithmetic. No new test is needed, but a build with lint should show the redundant-cast warnings gone, and the PIN send button and widget list should still work.